The ComposeMailNewBinding class looks up its child views through an import and helper call, androidx.viewbinding.a and a.f(id, rootView), whose names say nothing about what they do. The argument order is also the reverse of the other binding classes in com.seldenor.databinding. Readers of the compose-mail screen binding cannot tell what each lookup does, and the file does not match its siblings. The bind logic should use the same clearly named view-lookup helper as the other bindings. Its behaviour must not change: the same ids are required, and a missing view still stops binding at the first one that is absent.

Right now ComposeMailNewBinding.bind walks a labelled block called missingId. Before each lookup it sets id to the R.id of the view about to be fetched. It then calls a.f(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the error path after the block can name the first missing view. The views looked up this way are btn_vp_save_mail_ok, btn_vp_send_mail_ok, comm_progressBar, drawer_container_compose, editText_mail, progress_msg, sendmail_bottomview, topdivider, vp_xprsint_mail_details_layout and vp_xprsint_mail_outer_layout. The DrawerLayout composeDrawer is not looked up; it is a direct cast of rootView.

The only problem is readability and consistency. The helper class is imported as androidx.viewbinding.a, and its method f takes the id first and the root second. Nothing in either name says it finds a child view by id. The binding classes being brought into the same package, such as VpPmEiBinding, ActivityDefaultDraftBinding and ActivityNeedHelpRegBinding, all import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). This file should read the same way.

I will swap the import for ViewBindings and rewrite each a.f(id, rootView) as ViewBindings.findChildViewById(rootView, id). That flips the argument order to root first, then id, and I have to make that flip at every call site. I could instead keep a local alias or wrapper with a readable name. That would still leave this file different from the sibling bindings, so I am calling the library helper directly, the same way they do. The casts, the order of the lookups, the id assignments before each lookup and the null checks with break missingId all stay as they are. Which view a failure message names therefore does not change.

One lookup needs care. topdivider is kept as a plain View with no cast, and the existing comment explains that this lets any widget type under that id be accepted. The new call returns a View, so that line still needs no cast, and the comment stays accurate. I must not add a cast by accident while editing that line. The composeDrawer direct cast of rootView has no lookup and needs no change. Once every call site is converted, the old a import has no remaining use. I still need to look at the rest of the file, above and below these hunks, for any other use of a.

A test should inflate the compose layout and check that bind returns a binding whose fields are the expected widgets. For the failure path, it should bind a root that lacks one required id, for example btn_vp_send_mail_ok. The thrown error should name that id, which confirms the first-missing-view behaviour is unchanged. Building the module is the main check that every call site was converted and that the argument order is right.